In PermanentTroubleCodesCommand, the private helper that turns one hex character into a byte is named as if it converted a whole hex string into a byte array. That misleads anyone reading the DTC decoding loop. It should be renamed to describe what it actually does, with behaviour unchanged.

The helper takes a single char and returns Character.digit(c, 16) shifted left by 4, cast to byte. In other words, it puts one hex digit in the high nibble. Its Javadoc already says exactly that, and notes that a non-hex character yields -1 << 4, which decodes as "U3". The decoding loop then masks the result with 192 and 48 to pick the DTC letter and the second character. The name hexStringToByteArray suggests a string input and an array output, and neither is true. That makes the loop harder to follow than it needs to be.

I'm only renaming it, to highNibble, which matches the comment. I'm not rewriting the bit logic, because the current behaviour, including the -1 case, is what the comment documents. The method is private, so the only caller to update is probably the one in the loop, though I should grep the class to be sure. Existing tests that check decodings like "0133" to P0133 and "C123" to U0123 should keep passing as they are.